The full-screen timer's click handler and its display updater are hard to read. Constructor parameters and local variables carry meaningless names such as n, l through l4, blArray, lArray, lArray2 and stringArray, so anyone reviewing the reset, pause and start paths has to trace each array back to its source to understand what gets saved to preferences. I want these names to describe what they hold: timer running flags, end times, remaining milliseconds, time parts, hours, minutes, seconds and progress. Behaviour must stay exactly the same: the same values saved under the same preference keys.

Today the click listener takes its action code as a parameter called n, and each branch pulls arrays off the activity into locals named blArray, lArray and lArray2. On reset it reloads state with loadTimerState, clears the running flag for timerIndex, sets that slot's end time to the current time plus remainingMillis, zeroes that slot of millisLeft, then writes millisLeft, timerRunning and endTime and calls commit. Pause and start both clear or set the running flag and write the three arrays back. Start also splits getTimerTime on colons into stringArray to fill hours, minutes and seconds. None of this is wrong, but the names hide which array is which. In the reset branch lArray holds end times and lArray2 holds remaining milliseconds, and that is easy to misread.

The fix is a rename only. The action parameter becomes action. The boolean array becomes running. In reset the first long array becomes endTimes and the second becomes millisLeft. In pause and start the long array is millisLeft. The split result becomes parts. The updater's constructor arguments l, l2, l3, l4 become hours, minutes, seconds and progress, which matches the fields they are assigned to. I'm choosing plain renames rather than pulling the repeated "load, flip flag, put three strings, commit" sequence into a helper. That would be a real improvement, but it changes structure across three branches, and I want this step to be easy to check by eye for zero behaviour change.

Shadowing is the one thing to watch. In both constructors the new parameter names equal the field names, so every assignment must keep its this. prefix. It already does, so this.action = action and this.hours = hours still assign the fields. The local millisLeft in the listener has the same name as the activity's field, but the field is always reached through fullScreenTimerActivity.millisLeft, so there is no ambiguity. The local also refers to the very same array object, so writing zero into it and then serializing it with Arrays.toString gives the same result as before.

I keep the small oddities as they are rather than tidying them in passing. In reset, the end time is indexed through a cached index local, while the millisLeft slot is indexed through fullScreenTimerActivity.timerIndex directly. The timerRunning and endTime strings are still read from the activity fields rather than from the locals. Both give the same result today because the locals alias those fields. The null checks keep their exact shape in each branch, including which array is checked at which nesting level.

Nothing else should need to change, since only parameter and local names move and the call sites pass arguments by position. I'll still search for any reflective or string-based use of these names, though I expect none for locals. The comments describing getTimerTime's "HH:MM:SS" contract and the 3723-second example still apply unchanged.

A test should pin down that behaviour is identical. After a reset, the millisLeft preference should have a zero at timerIndex, timerRunning should be false there, and endTime should be about the current time plus remainingMillis. After a pause or a start, only the running flag should flip, while millisLeft and endTime are written back as loaded. Parsing "01:02:03" should still set the progress maximum to 3723000, and the updater should receive hours, minutes, seconds and progress in that order.